Piwik event categories are typed as raw string literals at each tracking call, such as "Error Event", "Search Event", "GPS Event" and "Asynch task event", across the data utilities, tasks and listeners. A typo or later rename would quietly split one category into two in the analytics. The categories should each be defined once and used the same way everywhere, with no change to what is reported today.

Right now DataUtil passes literal category strings to getPiwikTracker().trackEvent: "Error Event" in the catch block of the update path, and "Search Event" in filterSpots. SearchViewListener repeats "Search Event", and the GPS and async tasks each carry their own literals. Nothing ties these copies together, so the category names live in several places. I'll move them into a single tracker constants class in de.galnetia.tracker and reference those constants from every call site. I'm not considering an enum or a wrapper tracking method, because trackEvent already takes plain strings and a rename is all that's needed. Actions and labels like "User is searching " (trailing space included) stay as literals for now.

The constant values must match the current literals exactly, or existing Piwik reports will break. The naming is uneven, with SEARCH_EVENT and ERROR_EVENT beside CATEGORY_GPS_EVENT and CATEGORY_ASYNCH_EVENT, but it is harmless. filterSpots still logs a search even when prepareToFilter is false, and the search that starts in SearchViewListener still gets logged in both places. A test should check that each constant equals its old literal and that trackEvent receives identical arguments.